Images that exceed the size limit get distorted when compressed: each axis is shrunk on its own, so for example a 2160x1440 image comes out 1080x1080 instead of keeping its shape. Downscaled images should keep their original aspect ratio, with the longer side brought within the limit, so photos don't appear squashed or stretched.

Right now, when either dimension exceeds the limits, scaleX is computed as currentWidth/maxWidth and scaleY as currentHeight/maxHeight, and each divisor is turned into its own Matrix factor. Because the two divisors differ for non-square images, the output is stretched. The comment itself describes 2160x1440 becoming 1080x1080. The follow-up correction branches are also wrong. When currentWidth/scaleX is still above maxWidth, they multiply by scaleX/maxWidth, which has nothing to do with the overshoot. The factor should be the remaining ratio, currentWidth/scaleX/maxWidth, and the same applies to height.

The fix is to pick the larger of the two divisors and use it for both axes. I could clamp each axis separately and then pick the smaller resulting factor, but taking the max of the divisors is the same thing and fits the existing divisor-then-factor code. The final conversion lines can stay as they are, since they just invert the shared divisor, and the comments need rewriting to match. A test should check that 2160x1440 yields 1080x720. It should also check that images already within both limits are left untouched.